The job and rule test suites each keep their own copies of the same small steps: logging in, tapping a view and taking the screen it opens, reading a list's rows, reading a view's text. The copies drift apart and rule tests have to import helpers from job tests in other suites. I want these steps shared once for all suites, so every suite drives the app the same way. The wallet tests must keep working exactly as they do now.

Right now UtmsJobsTest.open(from, id) taps the view, takes Screens.next(from), and then idles the main looper for one second so the screen's delayed first load runs. UtmsRulesTest imports that open, along with account, wallet and idle, for its withdraw helper, the balance-charge test and the double card binding test. Other suites repeat the same steps their own way: a static logIn in AccountJobsTest, a hand-written login in TurnJobsTest, and row helpers in the wallet and carrier bill suites. I plan to move the plain "tap and take the next screen" step, login, row and label reading into ServerTest. Then the wallet suite's version is only the shared open plus the one-second idle.

A static open on the base class and another with the same signature in UtmsJobsTest would hide each other, and callers could not tell which one they get. So I rename the wallet one to openLoaded. It calls the inherited open and then idle(1). That keeps the idle these screens need; without it the withdraw amount field or the card list would be read before the load finishes. In this file I switch all four call sites to openLoaded, including the nested call in aCardBoundTwiceIsRefused. I also drop the account import, because account(server.store) probably comes from the shared base after the move. That still needs checking. The test bodies and assertions stay the same, so the existing tests passing unchanged is the check that nothing in their behaviour has shifted.